Several sky-dimension tests use the Stonelet as a generic mob to take hits: the damage-nerf and indirect-damage checks in SkiesEventsTest, and the venom spit and venom bomb checks in SkyProjectilesTest. We no longer want these tests tied to the Stonelet. They should use another ordinary sky mob, so that the damage caps and the projectile targeting stay covered no matter what happens to that one entity type.

Today SkiesEventsTest spawns a Stonelet as the target in damageInSkiesIsNerfedByWeaponAndCap, both in SKY and in the OVERWORLD control case, and in indirectDamageInSkiesIsCappedUnlessTheModsOwn. The mob is never the thing under test. The assertions are about what the player's weapon, an arrow or a spear does after the sky rules apply. The only requirement is that the target is a LivingEntity that takes damage normally. The Stonelet is probably going away or changing. If it grows any damage handling of its own, the exact values in these asserts, such as 25.0F outside the sky, would start to fail for the wrong reason.

I am switching every such spawn to SkiesEntityTypes.INFESTED_SWARMER and keeping the coordinates and asserts as they are. I want one swap target across both test classes rather than a different mob at each site, so the fixtures stay consistent. The same swap has to happen in SkyProjectilesTest, where Stonelets act as non-allied targets for the Arachnarch's venom spit and venom bomb. That test relies on the swarmer not being counted on the boss's side the way NestedSpiderEntity is, and I still need to check that. I also need to check that the swarmer takes plain damage with no reduction of its own, or the nerf and cap numbers will drift. After that, a grep for any remaining STONELET use in the tests is worth doing.